The download state code sets the progress button's visual level with bare numbers, 1 for active or waiting downloads and 0 for paused or failed ones. Readers have to rely on comments to know what each means. The two states should be named so the intent is clear and stays in step with the button.

In DownloadableStateManager, when a download is active or waiting, the code sets max and progress on mDownloadProgress and then calls setLevel(1). For paused or failed downloads it calls setLevel(0). A comment says level 1 means active or waiting and level 0 means resumable or failed. Nothing in the code ties those numbers to what the button draws, so a mistaken swap or a new level would be easy to miss. I want to use named level constants on ProgressButton, DOWNLOADING and PAUSED, at both call sites. That puts the meaning where the button is defined, not in a caller's comment.

I still need to check that ProgressButton defines these constants and that their values are 1 and 0. That keeps the rendered drawable levels the same. The overlay visibility logic and the progress values stay as they are. Since behaviour should not change, a test only needs to pin down that active downloads set the DOWNLOADING level and paused ones set PAUSED.